When a password change fails, whether the server rejects it or the request fails at the system level, the caller's result handler is never told. Only the default error handling runs, so the screen waiting on the result gets no failure callback. The caller should learn about these failures the same way it already does for a password reset.

The change-password call in AppUserAPI sends the secret-encoded old and new passwords to the change-pwd endpoint with putJson. Its anonymous AppHttpResultHandler overrides only onSuccess. That forwards to appResultHandler when there is one. onFail and onSysFail are left at AppHttpResultHandler's defaults, so the caller never hears about a failure. The existing comment already names this gap, and resetPassword forwards failures, so I will follow its pattern.

I will override both onFail and onSysFail. When appResultHandler is present, I return its onFail result so the caller decides whether the failure is handled. When it is null, I fall back to super so the default handling still runs. A system failure is also passed to the caller's onFail. This is probably because the caller's handler has no separate system-failure hook, and that is worth checking against resetPassword.

A test should pin down three things:
- A business failure from change-pwd reaches the caller's onFail.
- A system failure also reaches the caller's onFail.
- With no handler, the defaults still run without errors.